The member view contract uses generic names, showLoading, hideLoading and showMessage, for callbacks that do quite specific things. In the Mine screen, "showLoading" ends a pull-to-refresh after a failed member-info load. "hideLoading" launches real-name verification. "showMessage" receives the account-opening address returned by the activate-member call. Anyone reading the presenter is misled about what happens. The callbacks, and the presenter methods that drive them, should carry names that say what they actually do, with behaviour unchanged.

Today MemberPresenter calls view.showLoading() in two places: when handleMemberInfo gets a null MemberInfo, and in onError after super.onError(t). MineFragment implements that callback by finishing the refresh if the layout is refreshing and clearing memberInfo. That is failure handling, not loading. confirmRealName dismisses the dialog and calls view.hideLoading(), which the fragment implements by starting VerifiedActivity for a result. loadAccountNumber passes the string from api.activateMember() to showMessage, and the fragment opens a dialog titled "开户绑卡" with it. The presenter's doc comments describe that string as an account id, but it is the page address for opening the bank account.

I could keep the generic names and add comments. That leaves every reader having to look through to the fragment to learn the real behaviour, and the contract's own doc says "shows loading, messages". I'd rather rename the contract methods to onMemberInfoFailed, startRealNameVerification and showOpenAccountPage(String url). I'll also rename loadAccountNumber to openBankAccount and its inner handler to handleOpenAccountUrl. The comments in the presenter, MemberContract and MineFragment's setupRefresh doc need to match.

This is a pure rename, so the runtime paths must stay identical. The null result and the error still take the same failure path, and super.onError still runs first. confirmRealName still sends no request, and confirmBind still dismisses before requesting. Other implementers of MemberView, and any outside callers of loadAccountNumber, probably exist elsewhere and need a look, since they will stop compiling. A test should pin down the following with a mocked view:
- A null MemberInfo and a thrown error each call onMemberInfoFailed exactly once.
- A non-null MemberInfo calls showMemberInfo.
- The string from activateMember reaches showOpenAccountPage unchanged.